Several activities, including the find-services screen, wire up their view-model observers as inline lambdas in onCreate: back navigation, toolbar title from a resource id or from text, and error toasts from a resource id or from text. Because this logic lives inside anonymous closures, it cannot be called or tested without a running lifecycle, and each screen hand-writes it in a slightly different style. I want each screen's observer behaviour exposed as named, activity-level handlers that can be invoked directly and are registered the same way on every screen. What users see should not change.

Right now onCreate calls viewModel.onStart() and then registers five lambdas. doAction calls onNewBackPressed for NavigationAction.GO_TO_BACK and ignores everything else. screenTitleRes and screenTitle both go to setToolbarTitle(supportActionBar, it), so whichever emits last sets the title. showErrorMessageRes and showErrorMessage both go to showToast. None of these bodies can be reached except by driving the LiveData inside a live activity.

I'll move each body into a @JvmStatic function on the companion object that takes the activity explicitly. Wrapping the body in with(activity) lets it keep reading exactly as it does now, with supportActionBar, setToolbarTitle, showToast and onNewBackPressed resolving against the activity. The functions return Any because the expression bodies produce Unit, and a `when` with an empty else also fits that type. I'll keep the parameter types matching what the observers receive: Int? and String? for the titles, Int for the resource toast, String? for the message toast. Each observer then hands its value to a per-activity dispatcher, built from the activity and a slot index, that routes to the right handler. This keeps all five registrations the same shape. Passing method references straight to observe would work too, but then each screen would register observers in its own way again. SelectCountryActivity will pass the dispatcher's invoke as a reference rather than wrapping it in a lambda.

The same treatment applies to EnquiryResultActivity, FilterOrdersActivity (where setResult(Activity.RESULT_OK) must still come before onNewBackPressed) and SelectCountryActivity. Each needs its dispatcher class, and the slot-to-handler mapping has to be checked per screen. FilterOrdersActivity registers screenTitle on slot 4 and showErrorMessage on slot 2, which differs from the other screens, so its dispatcher needs a look. Tests should check that each LiveData reaches its intended handler: a text title goes to the toolbar, not to a toast; GO_TO_BACK triggers back navigation; and other actions do nothing.